When shield blocking for zombies is switched off in the config, or the modded zombie features or the modded layer as a whole are disabled, zombies still raise their off-hand shields at targets. They should lower the shield and stop blocking at once, so the config toggles actually take effect.

Right now threatdirector$updateShieldPose lowers the off-hand shield in only one case: the world time is still before threatdirector$shieldDisabledUntilTick, which is the axe disable. Every other time, a zombie holding a shield raises it whenever it has a live target, whatever the config says. I want this method to be the one place that decides whether the shield is lowered. So I'll put the config checks in front of the existing lowering branch: ThreatDirectorMod.isModdedEnabled(), the modded zombie enabled() flag, and shieldBlockingEnabled(). If any of them is false, the zombie takes the same path as the axe case. That path stops only the off-hand use, so a main-hand item use is left alone. I prefer this to a separate early return because it reuses that careful stop. It also means a zombie that is already blocking puts the shield down on the next tick after a config edit.

For the test, I'll extend the axe-damage case. It first waits long enough for the disable to run out and checks that the zombie is using its shield again. Then it edits the config to set shieldBlockingEnabled to false, runs one tick, and checks that method_6115 now reports false.